The splash screen's permission flow calls the AndroidX helpers through short, unclear single-letter names, c.i.c.a.a for the self-permission check and c.i.b.a.e and c.i.b.a.d for the rationale and request calls. The same names recur across the app. This makes the code hard to read and fragile. The permission check, rationale check and request should use the standard, readable AndroidX permission API, with the behaviour kept as it is.

Right now SplashActivity loops over the requested permissions and calls c.i.c.a.a(context, permission). It treats any non-zero result as not granted. When something is missing, it marks permissionHelper.e if c.i.b.a.e reports that a rationale should be shown for any permission in permissionHelper.a. Then it calls c.i.b.a.d with the activity, the permission array and the request code permissionHelper.f. From their arguments these map onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll switch to those by name and add the two androidx.core imports. I'm not rewriting the helper's fields. That is a wider cleanup, and it isn't needed for readability here.

The != 0 comparison stays as it is, because 0 is PERMISSION_GRANTED. The request code passed through must still be permissionHelper.f, so the result handler keeps matching. The same replacement is needed in MainActivity and PermissionRationaleListener, which use the same odd calls with code 200. The CircularProgressDrawable setters need it too. A test should confirm that a denied permission still triggers the request with the same code, and that the all-granted case still goes to checkNetworkAndProceed.